The home screen's QR tests and the device tests both have to drive the same QR scan, where a screen opens the scanner, the scanner reads some text and the result goes back to the screen. Today the scanner handling, the camera permission grant and a non-waiting "which dialog is showing now" check live only in the device test support, and that class is not public. The home tests therefore repeat the permission grant inline and keep their own scan plumbing. I want one shared place for these helpers that every screen test can use, so a scan is driven the same way everywhere.

In MainScreenTestSupport, dialog() waits until the latest Robolectric dialog is a showing MaterialDialog and then returns it. The device side, DevicesTestSupport, which extends DeviceScreenTestSupport, has its own static dialog() that returns the showing MaterialDialog or null without waiting. It also has scan(screen, text) and grantCamera(). scan waits for the screen's started-for-result intent, checks that the intent targets DeviceAddQrActivity, starts that activity with the same request and feeds onResultCallback the text. It then asserts that the scanner is finishing, hands the result code and intent back through receiveResult, and tears the scanner down. Because DevicesTestSupport is package-private, HomeQrTest cannot reach any of this, and it grants CAMERA and READ_EXTERNAL_STORAGE inline.

I'll move all three helpers into MainScreenTestSupport as public statics. The non-waiting one becomes showingDialog(), and dialog() is rebuilt on top of it. The name changes because a dialog() that returns null right away would clash with the waiting dialog() of the same signature already in this class. I could make DevicesTestSupport public instead, but it belongs to the device package and builds on device-screen support, so a home test would pull in that whole hierarchy. The main-screen support is already the common base.

After the move, DevicesTestSupport drops its copies and its awaitDialog uses showingDialog(). The callers that test for no dialog or a new dialog, in DeviceRulesTest and DeviceQrTest, switch to DevicesTestSupport.showingDialog(). The old scan doc said the permissions were granted inside scan, but that code never granted them. The new doc drops that claim, so callers still call grantCamera() first, and HomeQrTest's home() will do so. The asserts need to hold exactly as before: the scanner must accept the text and must finish.